Several parts of the Compose-style component code and its tests pass no-argument callbacks through a local single-method type, `kx2` (and `ValueSupplier` elsewhere), even though they are ordinary Kotlin zero-argument functions. The composable-lambda wrapper also goes by the unclear name `g2a`. This makes signatures hard to read and forces callers to adapt plain lambdas. The callbacks and suppliers should be typed as `kotlin.jvm.functions.Function0` everywhere, and the wrapper class should get a descriptive name. The expandable-components tests need to follow, and their behaviour must stay the same.

`ExpandableComponents` is moving to `Function0` for `SectionContent`'s `content` parameter, for the back-handler cast handed to `hu9.a`, and for the dismiss callback passed to `cv9.a`. The wrapper that `g2a.d(key, lambda, composer)` produces is being renamed to `ComposableBlock`, and its static `d` factory keeps the same shape. This test still declares `kx2` locals, casts to `kx2` and `g2a`, and calls `g2a.d`. It will not compile against the new signatures, or it will cast to the wrong type. So I'll update the test to match, without touching what it asserts.

There are four places to change. The collapsible-body test pulls the third element of the first emitted record and invokes it as a composable block, so that cast becomes `ComposableBlock`. The expandable-section test fetches the "Dialog" record's second element and invokes it as the dismiss callback. Since `cv9.a` now receives a `Function0`, casting to `Function0` is correct there. The search-field test builds its field with the factory, so it now calls `ComposableBlock.d(1, ...)`. The skipping test types its `content` lambda as `Function0` so that it fits `SectionContent`. I'll add the `Function0` import. I'm using raw `Function0` to match how `Function1`/`Function2` are already used here; the unchecked-raw-type warnings are acceptable in a test.

I could keep `kx2` as a subinterface of `Function0` so old call sites still compile. That would keep the unclear type alive, though, and the sibling tests (date-picker, component utils, stream copy) are switching straight to `Function0` anyway. Whether `kx2` and `ValueSupplier` can be dropped entirely still needs a check for any remaining users. The assertions should keep pinning the same behaviour. Invoking the dismiss callback must leave `state.i` at `Collapsed`. Invoking the extracted block must still compose. `SectionContent` must run once and then skip, with a "LaunchedEffect" record and `s6` scopes.